On the visit edit screen, typing into the temperature field while the lab-required checkbox is on causes another temperature listener to be attached to the field. Editing the temperature should leave exactly one listener in place. The watcher should still clear the temperature error for a valid value such as "37.5", so the Done control stays visible.

In EditScreen, checkRequired creates a fresh TextWatcher as a local variable on every call. When the required fields include temperature (item 2 of tent.RequiredFields), it adds that watcher to txtTemperature. checkRequired probably runs again on each text change, so every keystroke stacks another watcher on the field. Each watcher then reruns the length check, and the work grows with every edit. My fix keeps the watcher in a field, creates it only while that field is still null, and removes it before adding it again. Adding it once in onCreate is another option, but the watcher belongs to the required-field logic and should be attached only when temperature is required. Removing a listener that was never attached does nothing, so the first call is fine.

The test turns on cbLabRequired and types "3". It records the watcher count through Robolectric's shadow, types "37" and then "37.5", and asserts that the count has not changed. It also checks that eDone is visible.